Several Robolectric tests fake being offline by fetching the ConnectivityManager, reading the current network and calling setActiveNetworkInfo through its shadow. That boilerplate is repeated in each test. I want a single shared way to take the simulated device offline and bring its old network back, so offline tests stay short and consistent.

Today LoginActivityTest and WardSubmissionTest each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). The login test also keeps getActiveNetworkInfo() from before, so it can restore the network later. AppTestSupport already holds shared device setup, such as device(1024, 1024) and the granted permissions, so a helper belongs there. I want it to take a NetworkInfo, where null means offline, and return the one that was active before. Returning the old value lets the login test save and restore in a single call with no extra getter.

Once callers use the helper, they no longer need their ConnectivityManager imports, and WardSubmissionTest no longer needs its Context and shadowOf imports. Those imports probably should go wherever they become unused. LoginActivityTest still uses NetworkInfo for the value it saves. The tests should still prove the same things: the "Network Unavailable" and "Network not available" toasts, and that offline login works after a successful online login once the network is dropped again.